On the bank points-exchange page, if the user's account details fail to load, the bank's own details never appear. If the bank details fail to load, nothing tells the user. Tapping the page's buttons afterwards can crash it. The page should show whatever loaded, say "请检查网络" when the bank itself can't be fetched, and ignore taps that need missing data.

BankActivity makes two requests. The first probably fetches the account into infoBean and, on success, moves on to loadMyOrderListDatas for the bank. Its onError is empty, so an account failure stops the page there. The bank request's onError is also empty, leaving the page silently blank. The rate display and the layout_apply branch both dereference infoBean without checking it. onClick uses bean freely, so a tap before or after a failed load crashes. My fix is to have the account onError still call loadMyOrderListDatas, so the bank and its one-star rate render without the account. The bank onError will toast "请检查网络". Both infoBean uses get null checks, so a missing level falls back to the one-star defaults already computed.

In onClick I return early when bean is null, with two exceptions. layout_check doesn't need the bank. A logged-out user tapping layout_apply should probably still reach the login path, so that case passes too. CheckBankActivity has the same two empty onError handlers and an unguarded onClick, so it needs the same treatment. A test should make the account endpoint return 500 and expect "80.0元/万" on tv_price_one. It should then take the server down entirely, expect the toast, and check that clicking the buttons starts no activity in either screen.